The game list fragment does not build. Its five network calls (favorites query, game list paging, favorite toggle, home game list, entering a game) bind each request to the fragment's lifecycle through references to `a_2` and `b_2` classes under `com.trello.rxlifecycle2` that do not match the lifecycle library we link against. Other files in the project have the same kind of broken references. Each request should still be cut off when the fragment is destroyed, so no callback reaches a dead fragment, and the file should compile against the real library API.

Right now each of the five request methods in ElectronicGameFragment1 builds an observable from ApiClient, applies SchedulerTransformers.applySchedulers(), and then passes the observable, the fragment and a DESTROY constant to a static-looking call, `com.trello.rxlifecycle2.c.a_2.a(...)`. The event comes from `com.trello.rxlifecycle2.a.b_2.DESTROY`. Where those two class names come from is unclear. They probably do not resolve against the RxLifecycle artifacts on the classpath, so the file fails to compile even though what it means to do is plain: bind the subscription until the fragment's destroy event.

The event type is the easy part. The library's own enum for fragment lifecycle events is `com.trello.rxlifecycle2.android.FragmentEvent`, and DESTROY is the right member to keep, because that is what the code already asks for. For the binding helper, the package `com.trello.rxlifecycle2.c` probably exposes a top-level Kotlin extension named `a` on Observable. It would take the lifecycle provider and the event. That extension belongs to the package, not to a holder class, so the natural Kotlin form is to import it and call it on the observable, `observable.a(this, FragmentEvent.DESTROY)`. I could keep a static facade form, as the current code suggests, by guessing a different file-class name. That would be more fragile and harder to read, and the receiver form matches how the extension is meant to be used. I still need to check the exact signature of that function before relying on it.

One thing to check is that `this` really satisfies the provider type the extension expects. BaseFragment probably extends an Rx-aware fragment that emits FragmentEvent, but I need to look at it. If it emits some other event type, the call will not type-check. Everything after the binding stays as it is: the same ApiSubscriber subclasses, the same `activity!!` argument, and the same true/false flag per call. So the behaviour around loading indicators and business failures should not move.

The same cleanup is happening in other files. The desugar ThrowableExtension replaces the unclear `com.google.a...a_2` calls, and SplashPagePermissionListener now implements the grantor PermissionListener with permissionGranted and permissionDenied. This fragment only needs the RxLifecycle import and the five call sites. I should still search the project for any remaining `rxlifecycle2.c.a_2` or `a.b_2` references.

A test should confirm that the module compiles. It should also check that a request started from this fragment stops delivering to its subscriber once the fragment reaches DESTROY, and that a request which completes while the fragment is alive still reaches businessFail or the success path as it does now.